When the virus detail screen opens for a suspicious APK file, it does not list the permissions the APK requests. The user has to decide whether to delete or trust the file without knowing what it could do. The screen should list each requested permission by its readable label, such as "send and view SMS messages".

For an APK (virustype 2) the detail activity receives a file path in "pkgname" rather than an installed package, so any permission list has to come from the archive itself. The test helper's apk builder only links a bare manifest with no uses-permission entries. I am extending it to accept permissions, linking with a target SDK and signing through jarsigner. Signing probably matters because the scan service test also checks the certificate MD5 against the signer's certificate. I want framework labels for each permission rather than raw names, because users understand "take pictures and videos" and not "android.permission.CAMERA".

The test builds an APK asking for SEND_SMS and CAMERA and opens the detail activity with the path and type 2. It then reads the adapter of the permission list view and checks the "perm_name" entry of each item. It expects exactly the two labels, in manifest order. Exact equality also guards against extra or duplicate rows.